The layer-band type misuses geometric names. Its width holds a top y, its height holds a bottom y, and its left, top, right and bottom insets mean room above or below the layer. This misleads anyone reading the router or the layouter. The fields should say what they actually hold.

In OrthogonalRouter, each node with route state widens its layer's band. The widest lane count of the bottom and top lanes, less one and times spacing, goes into leftInset. The right lane count, less one and times spacing, goes into topInset. The Bounds comment says the left and right insets are room reserved above the band and the top and bottom insets are room below it. So leftInset really means detour room above and topInset means detour room below. In the layouter, rightInset holds helper-node room above and bottomInset holds link room below. The names read as padding on four sides, which they are not.

I am renaming the fields rather than only adding comments. The renames are width→top, height→bottom, leftInset→detourRoomAbove, topInset→detourRoomBelow, rightInset→helperRoomAbove, bottomInset→linkRoomBelow, and innerWidth/innerHeight→roomTop/roomBottom. The arithmetic stays identical, so layouts should not change. The router, the layouter and the Bounds class all have to change together. Any other users of these fields still need a look. A test that compares the layout coordinates before and after the renames would confirm nothing moved.